UnlockPoller no longer builds against the current shared types. The retry callback's default handlers, the ride service's ride lookup, and the ride's vehicle type have all been reworked elsewhere. The poller still calls the old forms, so polling for an unlocked ride after an unlock request is broken. It should compile again and behave as it did before.

Right now UnlockPoller passes its Retrofit onFailure and onResponse straight to RetryCallback.DefaultImpls. Its polling task calls tripsService.findRide(rideId, this) on a fixed 3-second schedule. When it reads the current trip, it stores getVehicleType() in a Vehicle. The shared code has moved on. The default handling for RetryCallback now lives under DefaultCallbacks, which is also what CurrentTripWorker delegates to. The vehicle type the trip returns is VehicleType, whose name() the poller still reads for the same null check.

The lookup is the awkward part. findRide seems to take an extra argument in the middle now, and this Java class cannot rely on Kotlin default arguments. So I call RideService.findRide$default with null for that argument and mask 2. I think that leaves the service to choose the default, but I still need to check that signature before relying on it. I am keeping the initial delay of 0 and the period of 3 seconds. A test should check that each poll reaches findRide with the right rideId and this callback, and that the vehicle type name is still read.